On the screen where a customer picks a sub-reason for cancelling an order, the free-text "tell us more" note can be padded with spaces to get past the 10-character minimum when the button is tapped. The live typing check already ignores surrounding whitespace, so the two disagree. The tap-time check should ignore surrounding whitespace too. Separately, the screen's data binding should stop observing once the fragment's view is gone, not only when the hosting activity is.

The click handler checks `binding.etTellUsMoreAbout.getText().length() < 10` on the raw Editable. A note such as a few letters plus trailing spaces reaches 10 characters, so `isOtherNoteAvailable` is posted false and the sheet opens with a note that is mostly blank. The `onTextChanged` watcher already uses `charSequence.toString().trim().length()`, so the fix is to trim in the click path too, after the existing null check. I keep the flag semantics and the `postValue` calls as they are. One mismatch remains: the click check lets exactly 10 trimmed characters through, while the watcher only clears the flag above 10. I update the comment so it says "trimmed" and keeps flagging that disagreement. That boundary still needs a decision of its own. A test should show that a whitespace-padded note with fewer than 10 non-space characters sets `isOtherNoteAvailable` to true on tap, and that 10 real characters do not.

The binding is given `getActivity()` as its lifecycle owner. The `CancelOrderViewModel` comes from the activity's `ViewModelProvider`, so its LiveData outlives this fragment's view. As a result, a binding from a destroyed view probably keeps observing and updating stale views until the activity dies. Using `getViewLifecycleOwner()` ties the binding to the view instead. It should be usable inside `onCreateView` with current AndroidX fragments, but that is worth confirming. Any other observers in this fragment that use the activity as owner still need a look.